The session loader still refers to the old names of the shared UI state: `currentPage` and `directoryItems`. Other parts of the app now use `destination` and `directoryRows`. Until the loader follows, the module doesn't build. Opening or reloading a directory must update the new fields and behave as it does today.

Today `SessionLoader` copies `viewModel.uiState` when a directory view opens. It sets `currentPage` to a `DirectoryView` built from `source` and `onDone`. On a first visit to a non-employee list it clears `directoryItems`; on a reload, or for the employee list, it keeps them. It sets `loading` to `!forceReload` and `refreshing` to `forceReload`. Later, a successful non-employee load writes the list into `directoryItems` and clears both flags. The state type has probably been reshaped. `DataRefresher` now builds `AppUiState(-2, 3, null)` and clears `backStack`, and `RunOcrCoroutine` writes `destination`. The old property names are therefore gone.

The fix is a plain rename to `destination` and `directoryRows`. The clearing conditions and the flag handling stay exactly as they are. Two other coroutine files also add `EXPOSED_SUPER_CLASS` to their file-level suppression, and I do the same here for consistency. The subclassing of `SuspendLambda` is probably what now triggers that diagnostic. A test should check that a first visit empties `directoryRows` and sets `loading`, that a reload keeps the rows and sets `refreshing`, and that a success fills `directoryRows` with both flags false.